Tapping an official activity notice only opens its page while the app sits in the background. In the foreground nothing happens, and from a cold start only the app opens. With several notices in the tray, every tap shows the newest one's page. Each tap should open its own notice's page in all three states.

Today MainActivity reads the "noticeClass" extra only in onNewIntent and starts GeneralActivity with the notice's page. That works when the activity already exists. On a cold start, though, the notice can reach MainActivity only through the intent that creates it, and onCreate never looks at it. I'll move the handling into a private openNotice(Intent) and call it from both onNewIntent and onCreate. In onCreate the call goes in the normal branch, after the presenter is created. A null noticeClass, as from plain text notices, stays a no-op. The page starts just before startVerifyLockPattern, so how the two stack still needs a look.

Other pieces have to change too. NotificationClickBroadcastReceiver has to treat state 1 like state 2. For state 3 it has to put the notice into LauncherActivity's intent, and LauncherActivity has to pass it on. CustomNotificationManager should use the send time as the PendingIntent request code, so one notice no longer overwrites another's extras. A test should push two notices and check that each tap opens its own link in the background, foreground and not-running states. It should also check that a text notice's tap only opens the app.